The network model classes, ProviderModel among them, mark their JSON keys with an annotation imported from `mb.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so readers and tooling can tell what maps each field to its JSON key.

ProviderModel maps five JSON keys, "code", "name", "logo", "isDirect" and "isLanguageSupported", through `@b_2` from `mb.b_2`. That name says nothing about what it does, and the other models in the same package use it the same way. Since the project deserializes with Gson, the clear choice is `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. The camelCase keys here and quirks elsewhere, such as "discount_Rate" in RateModel, must stay untouched. I am not renaming properties or adding default values; this is only about what the annotation is.

All the sibling models need the same swap, including RecommendCityResponse, MainFeedResponse, PromotionModel, RateModel and the BelvoVexCities family, or Gson will still see mixed annotations. I still need to confirm that nothing else in the project imports `mb.b_2` and that Gson is a declared dependency. A test should parse a sample provider JSON into ProviderModel and check both booleans, to confirm the camelCase keys still bind.